The robot/persona list screen's callbacks live in separate classes and cannot reach the fragment's private state. These are the native ad's "loaded" callback and the persona item click. As a result, tapping a persona and loading the native ad do not work as intended.

A tap on a persona should remember its type, show the interstitial when one is due, and then open that persona's chat. A native ad load should record when the ad was last loaded. The view style helper has also moved and needs to be used from its new location.

Today `RobotsFragment` keeps `mViewModel`, `mAdapter`, `nowType`, `showAd` and `jumpToChatPictureActivity` private. `showAd` first checks `adLoadStartInRobot`. It then compares the time since `MyMMKV.interstitialAdAndNativeAdTimeControl` against 20000 ms, and checks that the user is not VIP, before deciding whether an interstitial goes first. The list's click handling and the native ad's load callback are held by classes outside the fragment, so they have no way into any of this. The `style.ViewStyle` import also no longer matches where that helper lives. I alias `app.db.ViewDimensions.ViewHelper` as `ViewStyle` so existing uses keep their name.

I could rewrite those callbacks as lambdas inside the fragment. However, `ChatListFragment` is already being given static entry points in its companion object for its external lambda holders, and I want the same shape here.

So I add two `@JvmStatic` functions to the companion:
- `invokeSetADAnimation` stamps `MyMMKV.nativeAdTimeControl` with the current time.
- `onValueChanged(fragment, type)` does nothing for a null type. Otherwise it stores the type in `nowType` and routes through `showAd`, opening the chat via `jumpToChatAC(type, 1)`.

I still need to confirm that `jumpToChatAC` exists on the fragment with that signature.

To support those static calls, I relax `mViewModel`, `mAdapter`, `nowType` and `showAd` to internal rather than public. `adLoadStartInRobot` gets `@JvmField` so outside holders can read and write the plain field. `jumpToChatPictureActivity` becomes public and gains a default of 0 for `joinIsShowAD`, so callers that have no ad flag can omit it. `ExploreFragment`'s version gets the same default, which keeps the two screens consistent.

Edge cases:
- A null type must leave `nowType` untouched and trigger no ad or navigation.
- When `adLoadStartInRobot` is false, the existing `showAd` path decides what happens. I am not changing that logic, only making it reachable.

Tests should pin down three things. First, a null type is a no-op. Second, a non-null type updates `nowType` and ends in the chat jump with join flag 1. Third, `invokeSetADAnimation` moves `MyMMKV.nativeAdTimeControl` forward to roughly now. The classes that hold these callbacks also need a look, to make sure they now call these entry points.